The VIP pay dialog's red-envelope shake is written against animation classes and methods with unclear single-letter names. Calls like `a(1000L)`, `b(2)`, `a(-1)`, `a()` and `c()` give a reader no hint what they set or do, so it is hard to confirm how long the shake lasts, whether it repeats forever, or what stops it. I want this code to use the animation library's normal, readable API so it is easy to review and maintain. The shake must behave exactly as it does now, and it must still stop on coupon restore and on a red-envelope tap.

Right now `startShake` builds a rotation animator from keyframes 0, -10, 10, -10, 10, -10, 10, -10, 0 on the given view and stores it in `shakeAnimator`. The field's type and every call on it use names I can't read at a glance. Given the arguments, `a(1000L)` is probably the duration and `a()` probably starts it. `b(2)` and `a(-1)` look like repeat mode and repeat count, and `c()` is what the coupon-restore block and the red-envelope click call to stop the shake. The logic is fine. The trouble is that nobody can check it without first working out what each letter means.

I'll switch the field to nineoldandroids' `ObjectAnimator` and build it with `ObjectAnimator.ofPropertyValuesHolder` and `PropertyValuesHolder.ofFloat("Rotation", ...)`, keeping the same keyframes. The single-letter calls become `setDuration(1000L)`, `setRepeatMode(ObjectAnimator.REVERSE)`, `setRepeatCount(ObjectAnimator.INFINITE)` and `start()`, and both stop sites call `cancel()`. I'll use the named constants instead of the raw 2 and -1 so the intent shows in the code. I still need to confirm against the library that REVERSE and INFINITE hold those same values, so the behaviour really stays the same. I'm keeping the same library instead of moving to the platform animator. That way the change stays limited to naming and nothing is added that runtime behaviour depends on.

Ordering doesn't change. As the field's comment says, `startShake` has to run before the coupon-restore block and before any red-envelope click, because both call `cancel()` on the field. If a future path reaches either one without calling `startShake` first, it would fail the same way it does today. The click handler still cancels only when `redText` shows `redDefaultText`, so that gate is untouched.

The same kind of unclear animation and view-helper calls probably appear elsewhere. `DragImageViewLayout` and `TabShopActivity` are being moved to `ObjectAnimator` and `ViewHelper` in the same pass, and any remaining call sites still need a look. A test should pin down that after `startShake` the animator is running with a duration of 1000 ms, an infinite repeat count and reverse repeat mode. It should also check that both the coupon path and a tap on the default red-envelope text leave it stopped.